The theme picker overlay is out of step with the shared helpers that the rest of the weather UI now uses. The device, preference and drawable helpers have moved to a common utility package under clearer names, and the settings panel and current-weather card already use them, but the theme picker still refers to the old locations and names, so it no longer builds. It should build against the shared helpers and behave exactly as before: the same sizes, indicator placement, saved-theme lookup and header spacing. Its header comment should also describe the top-margin rule correctly.

ThemePickerView builds its whole layout from dp values converted through DeviceUtils. That covers the 14dp padding, the 56dp back icon and title bar, the 100dp theme tiles, the selection indicator frame and its translation, and the IconSpec size for thumbnail loading. It reads the saved theme through PrefsUtil under the "newv_" prefix and gets the back arrow from the UiHelper. Each of those calls goes to names that no longer exist: the app.util package, DeviceUtils.dp, lconfig.getIcon and PrefsUtil.openPrefs. The helpers now live in a top-level util package. Conversion is dpToPx, drawables come from getDrawable, and preferences from getPrefs. SettingsView and CurrentWeatherCard already import util.DeviceUtils and util.PrefsUtil and call dpToPx and getDrawable, so this view is the one left behind.

createHeaderParams has the same problem, and it is the part most worth reading slowly. Outside tablet mode it uses the status bar height as the top margin when a device-level integer is greater than 2. Otherwise it uses 0 or the status bar height, depending on a boolean on the parent menu's layout container. The old names, isTabletMode, apiLevel and visible, made this read like an Android API check combined with a visibility test. The shared names are isTablet, sizeClass and isLandscape, and CurrentWeatherCard already calls WeatherActivity2.isTablet(). Under those names the rule reads correctly: a phone of size class 2 or lower in landscape gets no top margin, and every other case gets the status bar height. I keep the branches and the comparison (greater than 2, with 0 only when the flag is true) exactly as they are. I also rewrite the doc comment, because "apiLevel 2 or lower and a visible container" describes the wrong thing and would mislead the next reader.

I could add thin compatibility aliases on DeviceUtils and PrefsUtil, such as a dp that forwards to dpToPx. That would leave this file untouched. I prefer to move the file onto the shared names. The other views have already moved, and two names for the same conversion invite drift. Aliases would also keep the misleading apiLevel and visible names alive, and those names caused the confusion in the header logic. The change here is a rename only. No argument order, density source or literal value changes.

Some details need care. The title's left margin on large tablets is dpToPx(density, -22). The negative value has to pass through the new helper just as it did through the old one, or the title would lose its pull toward the icon. I should check that dpToPx handles negative input without clamping or rounding it differently. The indicator's starting translation and its animated translation in onClick both multiply the 100dp tile width by an index, the saved background or the view id. Both need the same conversion so the frame lands on the tile. The per-tile layout params in the bitmap callback use config.density rather than lconfig, and they switch to dpToPx as well. The ids 1010101 and 888888 stay outside 0..9 as before.

Other files also need a look. Anything still importing app.util or app.weather.util, or calling the old names, fails in the same way. The parent menu has to expose getLayoutContainer() with an isLandscape field, and WeatherActivity2 has to provide isTablet(). I expect they do, given how the card and settings panel use them, but I will confirm.

A test should check that the header's top margin is 0 on a non-tablet with size class 2 or lower in landscape, and equals the status bar height in portrait, on size class 3 and above, and on tablets. It should check that the indicator's translationX equals 100dp in pixels times the saved background index. It should also check that tile, icon and header sizes match 100dp and 56dp at a couple of densities, including the negative title margin on a large tablet.